Layer blocks passed to placeRelativeWithLayer in the placement scope adapter do not get the layer scope the app's code expects. Today the raw library GraphicsLayerScope reaches them through a generic lambda cast. Those blocks read size as a field and write compositing strategy fields, so they need that scope to behave properly.

Right now w0_2.j hands layerBlock to bridge.Bridge.lambda and casts the result to Function1. It then passes that to placeRelativeWithLayer with zIndex 0. The block is therefore called with the library's GraphicsLayerScope as it is. The calling code, though, treats its scope as app.graphics.LayerScope. It reads a packed size field, calls setters such as a(alpha) and e(clip), and sets a0 with the P mask for the compositing strategy. A bare library scope has none of these, and changes to those fields would never reach the real layer.

graphicsLayer in the graphics adapter needs the same conversion, so I'll route both through the shared x2.f0_2.block helper rather than copy the logic. That helper wraps the scope, runs the block, and then calls apply(). apply() pushes the strategy only when bit 32768 of P is set. I'll drop the unchecked cast and the Function1 import. A test should check that a block run via placeRelativeWithLayer gets a LayerScope with the right size. It should also check that setting a0 with that mask bit actually changes the layer's compositing strategy.